The multi-type RecyclerView screen declares its item binding with types from the `unnamed` package: `PageChangeCommand` and `ItemBindListener`. Those types do not match what the binding-collection adapters and the generated binding classes work with. The view model needs to describe its per-type item layouts with the standard bindingcollectionadapter2 item-binding API, so that it lines up with the adapters and the other screens now being converted.

Right now `MultiRecycleViewModel.itemBinding` is a `PageChangeCommand<MultiItemViewModel>`. It is built from an `ItemBindListener` whose `onItemBind` reads `item.getItemType()` and calls `set(7, 2131558808)` for the "head" type, and presumably picks other layouts for the other types. The name `PageChangeCommand` is unclear for what is really an item-to-layout mapping. The generated binding classes and the viewpager view model are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`, so leaving this field on the old type would probably break type agreement wherever the layout reads it.

The fix is mostly a type swap: `ItemBinding.of(new OnItemBind<MultiItemViewModel>() {...})`, with the callback parameter typed as `ItemBinding`. The dispatch logic and the variable/layout ids stay as they are, so behaviour should not change. I keep the callback parameter raw, as it is today, to avoid touching the body. I should check the multi-rv layout's generated binding impl and confirm it expects `ItemBinding`. A test should confirm that each item type ("head" and the others) still resolves to the same variable id and layout.